The web view class has private field and local variable names that don't follow Java naming conventions or describe what they hold. Examples are isShowDig, img_net_error, an int called isError that holds a three-way state, a local called ret that holds a URI host, and two locals both called url1. The helper classes around it have the same problem. These names make the network-error and loading-dialog logic harder to read and review. I want clear camelCase names throughout, with exactly the same behaviour and the same public method signatures.

Right now BaseWebView keeps its error and dialog state in fields with inconsistent names. isShowDig is set in loadUrl to false when the URL's scheme before the first colon is "file", and showLoading checks it. img_net_error holds the drawable resource that onDraw decodes and centres when isError is 1 or 2. isError is an int, not a boolean, and it moves through three values. It is set to 2 by onReceivedError and by the "/parts/webview/disconnected" path of the mapbar scheme. It drops to 1 in onTouchEvent when the user lifts a finger while it is 2 and Utils.isShouldCheckNetState passes, just before reload. It returns to 0 in onPageFinished, but only from 1. The "is" prefix hides this state machine and makes it read like a flag.

So I will rename the fields. isShowDig becomes isShowDialog, because it really does gate the dialog. img_net_error becomes netErrorImg to match the getter and setter that already exist, getNetErrorImg and setNetErrorImg. isError becomes netErrorState, so a reader expects several values. I considered turning the state into an enum or named constants. That would change more than names, and I want this pass to be purely mechanical, so the literal 0, 1 and 2 stay as they are. IMG_NET_ERROR_DEFAULT is already a proper constant and keeps its name.

In shouldOverrideUrlLoading, the local ret holds uri.getHost() and is compared with "embeddedWeb", so host is the honest name. The two url1 locals in the "/system/browser" and "/browser" branches hold the "url" query parameter, the page to open. Calling them targetUrl separates them from the url parameter of the enclosing callback. Each is declared inside its own branch, so reusing one name for both causes no clash. The setter parameter is renamed to netErrorImg along with the field. That is fine because the body already uses this-qualified assignment.

Public names stay the same, including getNetErrorImg, setNetErrorImg, showLoading and loadUrl. The renamed members are private fields and locals, so nothing outside this file should need to change on their account. The same cleanup covers the neighbours. In LocalStorageUtil, the mBaseWebView1 field becomes mBaseWebView. In MyJavaScript, the local AutoLockState becomes autoLockState, while the SharedPreferences file name and key string "AutoLockState" stay unchanged so stored values remain readable. In Utils, the public enum enumNetType becomes NetType, and getNetType returns it. That rename does reach callers, so I still need to check every reference to enumNetType across the project and update it, or the build breaks.

The edge cases are only about not altering logic by accident. The condition in onTouchEvent must still require ACTION_UP, state 2 and the net-state check, and must still set state 1 before reload. onPageFinished must still clear only state 1, never state 2. loadUrl must still leave the dialog flag untouched when url is null. The string literals "mapbar", "embeddedWeb", "/system/copy" and the others, and the Chinese toast text, must stay byte-identical.

A test should pin down behaviour rather than names. An error followed by a tap that passes the net check should trigger a reload and then clear the error on page finish. A page finish while the state is still 2 should keep the error image drawn. A file-scheme URL should suppress the loading dialog, and an http URL should show it. setNetErrorImg followed by getNetErrorImg should round-trip the value. Beyond that, a clean compile of every caller of the renamed Utils enum is the main check.